In the widget editor's color list binding, the local variable holding `item.color` is called `waterName`, which has nothing to do with what it holds: a color string or an uploaded image URL. Rename it so it describes its contents and the branch logic is easier to read. Behavior must not change.

In this branch of the item binding, `item.color` goes into a local named `waterName`. If it is non-empty and starts with "http" or "https", `tvColor` is hidden, `ivRound` is shown, and the image loads via `DataBindingUtils.onDisplayImage`. Any other non-empty value makes `tvColor` visible and uses `Color.parseColor` for its background. The name looks like it came from some other list and just misleads readers. I'm renaming it to `color` to match the field it comes from. This is purely a rename in the same scope, so the conditions, visibility toggles and calls stay identical. The "https" check is redundant after "http", but I'm leaving it alone to keep this change behavior-neutral.

The nearby comment already warns that `parseColor` throws `IllegalArgumentException` on unrecognized formats. That risk is unchanged and out of scope here. Nothing else references this local. No new test is needed.